The bill-by-month presenter no longer builds. It chains RxJava calls through unclear single-letter methods and a scheduler reference that do not match the public RxJava 2 API. It also gets its API delegate from an app-component accessor that is being replaced by the repository accessor. The monthly bill request should compile and behave as before: work on the IO scheduler, results on the main thread.

Right now `BillMouthPresenter` reads its `ApiDelegate` once, in a field initializer, from the app component's delegate accessor. It then calls `fetchBillByMonth` with the garage id from preferences, the view's page number, a page size of 10 and the view's year-month. The result goes through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new BillMouthSubscriber(this, view, false))`. Those names are unclear and are not the standard operators. The intent is plain, though: apply the `toMain` transformer with the IO scheduler, then subscribe and hand the returned disposable to `addDisposable`.

I'll use `compose` with `Schedulers.io()` and `subscribeWith`. I'm keeping `MyRxUtils.toMain` rather than writing out subscribeOn/observeOn here, so scheduling stays in one place. `subscribeWith` returns the subscriber itself, so `BillMouthSubscriber` has to be a Disposable for `addDisposable` to accept it. That probably holds, but I still need to check it. The field should read from the component's repository accessor instead. Because it is set at construction, the component must still exist before injection. The other presenters get the same treatment, and several of them also move their view type to `View2`. This one keeps `BillMouthContract.IView`. A test should pin down three things: the request runs on the IO scheduler, results arrive on the main thread, and the disposable is registered.